Several theme colour constants in the UI theme package use lowerCamelCase (textSecondary, cyanAccent, greenAccent, amberAccent), while their neighbours such as TextPrimary, DeepBackground, PurpleAccent and RedAccent use PascalCase. They should follow one naming style so the palette reads and imports consistently.

Right now this widget-customisation content imports textSecondary from the theme package and uses it as the colour of the intro text above the toggle rows. Other colours in the same package, like TextPrimary, RedAccent and PurpleAccent, are already PascalCase. The odd ones are textSecondary, cyanAccent, greenAccent and amberAccent. Renaming them in the theme file to TextSecondary, CyanAccent, GreenAccent and AmberAccent fits what most of the palette already does. I prefer that to lowercasing everything else, which would touch far more names.

The rename is mechanical but has to reach every consumer at once, or the build breaks on unresolved references. That includes the dark colour scheme's primary, secondary, tertiary and onSurfaceVariant, the notification tab, the metric detail screen, the floating and widget cards, and this content. The colour values themselves should not change. A compile of the whole module is the real check, and a grep for the old lowercase names should come back empty.